The generated Realm proxy for `Item` handles its `itemLocationPrices` list by calling into a proxy class named `r2_2` for `ItemLocationPrice`. That name does not line up with the proxy the rest of the project uses for `ItemLocationPrice`, so this class cannot build or link against it. I want every place where `Item` copies, inserts, updates or detaches its location prices to go through the same `ItemLocationPrice` proxy the rest of the project uses. Saving, updating and detaching items with location prices should then work again without changing their behaviour.

Today the `Item` proxy, `t2_2`, handles the `itemLocationPrices` list in several ways. When it copies or updates, it walks the list. It reuses a cached managed copy if there is one. Otherwise it calls `r2_2.copyOrUpdate` and casts the schema's column info for `ItemLocationPrice.class` to `r2_2.a_2`. The insert-or-update paths look up each element in the cache and fall back to `r2_2.insertOrUpdate`. Those results are then either set by index with `setRow` or appended with `addRow`. `createDetachedCopy` builds unmanaged children through `r2_2.createDetachedCopy` at `nextDepth`. The update path that rebuilds the list with `builder.addObjectList` calls `r2_2.copyOrUpdate` with `true` for the update flag.

The problem is the target of all these calls. It is unclear why the `ItemLocationPrice` proxy is reached through the name `r2_2` here. The rest of the project probably names that proxy `ItemLocationPriceRealmProxy`, and other files are changing alongside this one to agree on it. As long as `t2_2` points at `r2_2`, it depends on a class that does not fit the rest of the schema wiring. The fix is to send every one of these calls to `ItemLocationPriceRealmProxy`. That includes the cast of the column info, which must become `ItemLocationPriceRealmProxy.a_2`. The nested column-info class keeps its name `a_2`; only the outer class changes. I still need to confirm that `ItemLocationPriceRealmProxy` really declares a nested `a_2` with the same fields. If it does not, the cast compiles against the wrong shape or fails at runtime.

One alternative is to keep `r2_2` around as a thin alias that forwards to the real proxy. Java has no type aliases, though. A forwarding class would also need the static `copyOrUpdate`, `insertOrUpdate` and `createDetachedCopy`, plus a compatible `a_2`, which duplicates generated plumbing for no benefit. Renaming the real proxy back to `r2_2` would push the mismatch onto every other file that already uses the descriptive name. Pointing this class at the proper proxy is the smallest consistent change.

I count seven call sites, and I want to change all of them with nothing else touched. There are two `copyOrUpdate` calls: one passes the caller's `update` flag and the other passes `true`. There are four `insertOrUpdate` calls, in two methods, each with a `setRow` branch and an `addRow` branch. There is one `createDetachedCopy`. The cache lookups, loop bounds, depth handling and the `builder.addObjectList` call stay exactly as they are. If I miss one site, the class still refers to `r2_2`. The result is either a compile failure or a list path that behaves differently from the others.

Beyond this file, I need to search the project for any remaining reference to `r2_2`. That includes the module mediator and any other proxy that holds `ItemLocationPrice` links or lists. Each of those has to move to `ItemLocationPriceRealmProxy` in the same change so the build stays coherent.

For tests, the first bar is that the project compiles with no reference to `r2_2` left. Beyond that, I want a round trip of an `Item` with several location prices through copy-or-update, for both a new object and an existing one, so both `copyOrUpdate` call sites run. I also want insert-or-update to exercise the `setRow` branch and the `addRow` branch; I'd need to read the condition that chooses between them to set that up reliably. Finally, `createDetachedCopy` should be checked at a depth limit that includes the children and at one that cuts them off, confirming the detached list matches the managed one.